The guide always uses a fixed width for the channel-name column, and the programme strip takes whatever is left, even when the user has turned on Settings › Guide width and picked a channel/programme split. The guide rows should honour that split so names and programmes get the chosen share of each row. When the setting is off, the current widths should stay.

Each guide row in GuideStage is a Row. Its channel Text has a fixed GuideGridDefaults.channelWidth with 12.mpx end padding, and the programme Box, which holds ProgrammeStripCanvas, takes weight(1f) of the rest. The view model is getting a widthShares StateFlow that is null unless the guide-width setting is enabled, and otherwise carries the channel and EPG shares. I collect it in GuideStage next to the other flows. When it is non-null, the name gets weight(channels) and the box gets weight(epg). That makes the two columns split the row in proportion, which fits better than converting percentages into fixed widths. When it is null, I keep channelWidth and weight(1f), so the default layout is unchanged. The end padding stays on the name in both cases.

The test should set the shares through SettingsRepository, wait for widthShares to update, and then compare the measured width of a channel-name node at 50/50 against 20/80. Because of the padding, the ratio should fall somewhat above 2.5 rather than exactly at it. A fixed width would give a ratio of 1.